Many tests seed the "app_sp_file" shared preferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. The tests should name the mode with the standard Android constant, so the intent is plain and they match ordinary Android style.

Right now HomeEnterAnimEndTest writes the agreement state into the "app_sp_file" preferences through getSharedPreferences with a magic 0. The same test setup appears across many other tests, including SearchByHostNameTest, WebAddressSearchTest, MatchFragmentTest and HomeActivityTest. The stored values are "welcome_page_agree" and, in some tests, "protocol_conddition". Context.MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime. The stored values and the file name stay exactly the same. The point is readability and keeping lint quiet.

I keep the edit to the mode argument alone. I do not pull the repeated seeding into a shared helper. A helper would be a larger refactor, and several tests' comments explain what the agreement page keeps, so the seeding reads well where it is. Each touched file needs an import of android.content.Context if it lacks one. Since behaviour does not change, no new test is needed. The existing tests should simply pass as before.